When the server's answer for an application-disclosure (Shen) detail begins a record with a UNITID field, the detail is not read in full, so fields such as TITLE come back missing. Such an answer should parse completely, with every field the screen shows filled in.

ShenDetailHandler's startElement starts a new ShenDetailBean on DataList. For each field it keeps, such as SYSTYPE, it calls startCDATA() directly to make or empty the text buffer. characters() appends every text node to that buffer, including UNITID's, but UNITID gets no such call because the bean does not keep it. When UNITID is the first field in a DataList, no buffer exists yet. The append probably fails there and ends the parse before TITLE is reached. When UNITID comes later, its text only lands in a buffer that the next field empties, which is why this likely went unnoticed.

I could make characters() guard against a missing buffer. But the handler already follows a convention: each field it keeps gets startCDATA() in startElement. So I'll add a UNITID branch that calls startCDATA(), and keep the bean unchanged. In ShenTest I'll parse a DataList whose first child is UNITID, followed by TITLE, through ParserXmlUtil.parserXML, then assert that getResult().TITLE holds the title. Other elements that characters() sees without a startCDATA() call may need the same check.